The result bottom sheet for scanned barcodes still extends the older binding-fragment base from the batch-scan package, while the feature screens are moving onto the shared screen base. Because of this, it has its own lifecycle hook names for view setup, click wiring, observation and banner show/hide. Its ads also miss the shared behaviour, such as reloading when the connection returns. Move the sheet onto the shared base so it follows the same lifecycle as the other screens. Keep the layout, the ad index 13, the banner tags and the handler indices as they are.

Today ResultBarcodeBottomFragment extends BaseBindingFragment with the layout and the value 13. It fills in five hooks. initViews sets the "search web" label from SearchEngine.current(). observeData wires the item, error and ads-signal flows into ResultUiActionHandler. showBanners shows the "result_code_center" and "result_code_bottom" banners and then branches on viewModel.eventState. hideBanners hides the same two banners. setupClicks attaches the toolbar and share handlers. It already declares binding and screenType, and it uses viewModel and adsManager.

The shared BaseScreenFragment now takes the layout plus an optional layout version. getLayoutVersion() returns that version, and ad events are applied only when their index equals it, so passing 13 keeps the present filtering. The base exposes adsManager and an abstract viewModel and screenType. Its observeViewModel follows the ads display states and, on a later "connected" value, calls loadAds. So I switch the parent and the import, pass 13 as the second constructor argument, and rename the overrides to the hook names the new base uses: setupViews, observeViewModel (keeping the super call, which the reconnect logic depends on), loadAds, hideAds and setupListeners. I map showBanners to loadAds rather than to a separate show hook, because loadAds is the one the base calls again on reconnect. That gives the sheet its banners back after a network drop. The other converted screens instead put their banner result setup in loadAds and their bottom-banner showing in showAds. I still need to check that setupViews, hideAds and setupListeners really exist on BaseScreenFragment with these names, and that its viewModel type provides itemCodeStateReadOnly, errorStateReadOnly and eventState. Otherwise the overrides will not compile. Subclasses of ResultBarcodeBottomFragment that override the old names also need a look.

One edge case is that loadAds now runs again on reconnect, so the eventState branch after the banner calls runs again too. I should check that repeating it does nothing harmful. The comments tie handler indices 0, 4 and 6 and click indices 1 to 3 to branches elsewhere, so those stay untouched.

A test should check several things. The sheet inflates and shows the engine name. Ad events with index 13 are applied and others are ignored. Both banners show on load and hide on hideAds. A reconnect after the first resume reloads them, but the first connection value does not.